Two comments in the letter index bar view are misleading. One gives the example height without saying that the computed height is 5 pixels taller than the view. The other says any touch above the view is ignored, but a touch slightly above still selects the first entry. Both should match the code so nobody tunes the layout or touch handling on a false picture.

In onDraw, height is getHeight() + 5, and singleHeight is that value divided by letters.length. The old example quotes 545 as "a height" and says a few pixels are left unused at the bottom, which blurs the view's own size with the padded value. With 27 entries, a view 540 pixels high gives a height of 545 and rows of 20 pixels. I'll restate the example in those terms. The integer division stays as it is.

In the touch handler, the index is (int)(y / getHeight() * letters.length). The int cast truncates toward zero, so a slightly negative y, less than one row's worth above the top, still yields 0 instead of a negative index. Only a y more than a row above the view, or at or below its bottom edge, gives an out-of-range index for the range check to drop. I'm only correcting the comments, not the behaviour, so nothing else in this file needs to change. If a test is written, it should pin down that a y just above zero maps to index 0 and a y equal to getHeight() maps to no letter.